When a player buys a pack and the bank then fails to record the purchase or credit the coins, the bank screen is left hanging. The failure is noticed internally, but nothing tells the screen. The player gets no pack list to try again and no clear way out. Instead, a failed purchase or credit should bring the pack list back. Cancelling that list should close the bank screen and report a normal dismiss to whoever opened it. Players should never be stuck mid-purchase with nothing to do.

In PurchaseCallbackForward, the two failure callbacks behave the same way. The purchase-fail and credit-fail paths each cancel the bankDelayedMessager alarm if there is one. Each then builds an Error carrying BANK_ERROR_PURCHASE_FAIL or BANK_ERROR_CREDIT_FAIL and drops it. A comment says outright that the error is not passed on to the listener. So the coordinator's listener never learns that anything went wrong. Whatever should run after a failure, probably reopening the pack dialog, never happens, and the activity just sits there.

The smallest fix is to call listener.onError() on both paths, right after the Error is built. I am keeping the existing alarm cancellation and the Error construction as they are, since neither depends on the listener call. I am not trying to thread the Error object through, because the listener's onError takes no argument. Widening that interface would spread the change further than this problem needs. Both failure paths get the same call, so a purchase failure and a credit failure behave alike for the player.

The test in OlderStoreTest needs to pin down the credit failure end to end. First I open USBankActivity through USBankActivity.show and wait for the pack dialog. Then I point the social server URL at a port I bound and immediately closed, so the credit call cannot reach anything. I set a market purchase of coins_100 and buy the first pack. The test then waits for a new list dialog that is not the original one, and restores the URL in a finally block so later tests are not affected. It asserts that my balance on the server was never credited. Finally it cancels the new dialog, waits for the activity to finish, and checks that the handler saw "dismiss" rather than "error".